The view models call the shared launchRepo helper in several inconsistent ways. Callers pass the success callback as onSuccess, call, actionIfSuccess or as a trailing lambda, and some pass onErrorHandle or actionIfFail, so the call sites disagree with each other. Every view model, PinContainerVM included, should call it one way, with a response type and a success callback, so the shared base class keeps compiling and stays easy to read.

PinContainerVM calls launchRepo with the ApiResult, a ResponseType picked from isFirstPin or isFirstPass, and a named onSuccess callback. In that callback it hides the loader and emits to the change or reset flows. Elsewhere the same helper is reached through call, actionIfFail/actionIfSuccess, or onErrorHandle. That spread of names is the problem. I am settling on one base signature in BaseViewModel, a nullable responseType plus onShowSuccess. I also add a receiver form, ApiResult<T>.launchRepo(responseType, onShowSuccess), given a separate JVM name, that forwards to the base call. Keeping both shapes under one parameter name is less churn than rewriting every chained call site. The nullable type means showGenericError overrides such as the one in AcceptorDetailSheetVM must now take ResponseType?.

In this file only the label changes, onSuccess becomes onShowSuccess. The chosen ResponseType values and the callback bodies stay as they are. Other launchRepo callers across the project probably need the same rename, so I still need to check them all. A test should confirm that a successful change or reset still emits to the right flow and hides the loader.